Calls to the API error logger use different argument names in different view models: functionName/commonParams here, logContext/params in search. They should all use the same names for the API being called and the request sent, so logged errors read consistently.

Right now CreditYardsViewModel logs failures from createStoreCreditCheckout and getStoreCreditCustomer through apiErrorLogger.saveErrorLog. It passes the call name as functionName and the request data as commonParams. SearchViewModel makes the same call with logContext and params. Both sets of names can't match one signature, so saveErrorLog is probably being settled on a single pair, api and requestModel. Those names describe what the values are: the API being called and the request sent to it. Named arguments must match the parameter names exactly, so every caller has to switch over.

I'm renaming only the arguments. The values stay the same: the token and body map for checkout, the token and JSON email body for the customer lookup, and errorResponse. I still need to check the other callers and the saveErrorLog signature itself, plus anything that reads stored logs by field name. A test should confirm that a failed response writes a log entry with api set to the call name and requestModel holding the map as passed.